The notification turn-off warning in Settings and the uninstall prompt insert the app name from the LitePal library's resources, not from this app's own. The user should see the real app name, and the code should not depend on a third-party library's R class.

In SettingsFragment, the dialog shown when turning off notifications builds its message by passing getStringSafe(org.litepal.R.string.app_name) into String.format with note_turn_off_notifi. That app_name comes from LitePal's R class. It may resolve to a value that differs from this app's name, depending on how resources merge. It also ties the code to a library's generated class, which can break if the library changes. ScanAppUninstallAB has the same problem when it appends the name into its bold HTML text.

I'll switch both references to com.cleanphone.junkfile.booster.speed.master.R.string.app_name. I need the fully qualified name, because the plain R imported in these files is probably a different package, since R.string.note and R.string.cancel resolve through it. The format arguments and dialog flow stay the same. I should search the project for any other org.litepal.R uses. A test should check that both messages contain the app's own app_name string.